The weather refresh no longer builds: the batch-data request in the repository still uses old argument names that no longer match the API service's declaration. It should compile again and keep sending the saved location, JSON format, the requests list and the Aeris credentials as before.

Right now `refreshData` calls `ApiClient.apiService.getBatchData` with Kotlin named arguments `lat`, `lng`, `client_format` and `client_scret`. Named arguments bind by parameter name, so once the service method's parameters are renamed this call stops compiling. Going by what the call has to become, the declaration now probably uses `latitude`, `longg`, `format` and `client_secret`. `longg` is an odd name, and why it is spelled that way is unclear, but the argument has to match it exactly. `requests` and `client_id` keep their names, and the values passed (`prefs.lat`, `prefs.long`, `"json"`, the requests string, and the two `FirebaseConfigManager` getters) stay the same.

I keep named arguments rather than switching to positional ones. The call has two numeric coordinates and several plain strings, so positional order could easily swap two values without any compile error. The query keys on the wire probably come from annotations on the service parameters, not from the Kotlin names, but that still needs a look to be sure the request itself does not change. Any other callers of `getBatchData` need the same renames. A test with a mocked service should check that the outgoing query keys and values, including the encoded requests string, are unchanged.